Touching the zoomable image view currently crashes the app: its touch handler just throws an UnsupportedOperationException. Users should be able to pinch to zoom and double-tap on the image without a crash, so the view needs a working touch handler that drives both pinch scaling and double-tap behaviour.

Right now ZoomImageView registers itself as its own OnTouchListener in the constructor, but onTouch unconditionally throws an UnsupportedOperationException, so the first touch on the view takes the app down. The constructor does build a GestureDetector around ZoomGestureListener and a ScaleGestureDetector with the view as the scale listener, but it discards both instances, so nothing could ever pass events to them even if onTouch did not throw.

My fix is to keep both detectors in private final fields, assigned in the constructor, and have onTouch hand every MotionEvent to each of them before returning true. Both must see every event. The scale detector needs the full multi-touch stream to recognise a pinch. The gesture listener probably handles double tap, which sets canDrag. Calling one detector only when the other declines would lose part of the sequence. Returning true keeps the view subscribed to the rest of the gesture after ACTION_DOWN. A test should check that a touch event no longer throws, that a two-finger spread changes the matrix scale, and that a double tap toggles canDrag.